The network handlers build requests and check replies using bare numbers: 44 for the hashed-account-id login command, 56 for a service-error reply. These are scattered across many handlers and hard to read or keep in sync. Each code should be named once and shared, with the protocol left exactly as it is.

LoginByHashedAccountIdHandler sends its request with cmd set to 44. When the reply arrives, it parses the "reply" string. If the value is 56, it hands the reply to ServiceReplyResolver.ErrorResolve and returns. Otherwise it rejects anything that is not 47. The same 56 test appears in the other hashed-account-id handlers and the additional-protocol handlers, and in the switch inside ServiceReplyResolver. Each request handler also has its own literal cmd number. Nothing ties these copies together, so a mistyped code would go unnoticed.

I'll read these values from the shared NetworkDefine class, not give each handler its own private constants. Private copies would bring back the same drift. A dedicated enum won't do either, because the switch in ServiceReplyResolver needs compile-time int constants in its case labels. ServiceReplyResolver needs the NetworkDefine import. The values must stay exactly 44 and 56 here, and the other command codes likewise. The 47 check in this handler stays a literal for now. A test should check that the login request still carries cmd 44 and that a reply of "56" still reaches ErrorResolve.